The deep link routing tests rely on CoreManager, but the setup never gives it a build configuration. Code under test that needs base URLs or other build-level values can then fail or behave unpredictably. Each test run should start from a known configuration.

The test setup prepares CoreManager by hand. It sets the default locale to Spanish, installs a relaxed mock logger, turns on CoreManager.test, and assigns languageUtils and oldSharedPreferences. It never assigns CoreManager.buildConfig. Any routing path that reads the build configuration, probably to resolve or compare a base URL, therefore sees whatever state the singleton happens to have, which is likely uninitialized. I plan to assign a BuildConfigHandler in the same setup block, next to the other CoreManager fields, so it follows the pattern already used there.

I pass a fixed base URL on a clearly fake test domain as the first argument and empty strings for the remaining seven. That is a guess that only the first value matters to routing. I still need to check which constructor arguments the routing code actually reads, in case any test needs a non-empty value for one of them. A test should confirm that deep links whose host matches the configured base URL resolve to the expected navigation state.